Every home bottom tab always opens as the same tabbed page, and its sub tabs can only describe themselves through an API call or sub tab params. Home should instead build the page each tab needs. That includes pages that carry their own snippets and image, and pages that take their query params whole. The sub tab data must be able to carry these fields.

Today SubTabProvider exposes apiData and extraData, and the page-specific params go through subTabParams. The pager adapter always returns TabsFragment.newInstance for every tab. Some pages need something else. One kind has no API of its own and simply renders snippets from the sub tab payload with a page image. Another kind, probably the ZPL page, wants its query params as one string rather than as subTabParams. I am adding snippets, pageImage and queryParams to the interface. This lets whatever builds fragments from a SubTabProvider read them without casting to a concrete class. The alternative, putting them into SubTabExtraData, would mix page inputs with unrelated extras.

All three fields are nullable, so existing payloads without them keep working. Every implementer must override them: Tab's sub tab model and TabSnippetItemDataType5 both gain Gson fields named "snippets", "page_image" and "query_params", defaulting to null. Any other implementer still needs a look. The new fragment factory and GenericRvFragmentInputData consume these. The adapter falls back to an empty Fragment when the factory builds nothing. Tests should check that the factory returns the right page per tab and that deserialized fields reach it.